The generated page classes all take a Form as their first constructor argument, but each one names it differently: form, p, f, parent, father, _root. In several classes the name actively misleads. "parent" and "father" suggest the enclosing section, yet the section parent is a separate argument. Anyone reading or diffing these classes has to stop and check what the argument means. I want every page constructor, starting with Page__B1323__sid12, to name the Form argument the same way, so that it reads plainly as the root form. Behaviour must not change.

In Page__B1323__sid12 there are two constructors. One takes a single name: it delegates to the array constructor with a null name array, then sets this.name. The other takes a name array: it calls super with the Form, the parent Section, the name and the number, then builds nine Attr sub-nodes. The Form is handed to each Attr, and the page itself is passed as the owning section. The Form parameter is called "form" here, but sibling page classes call the same thing p, f, parent, father or _root. The confusion is worst where the Form is called "parent" or "father" while a separate Section argument (owner, prev, pp) is the real parent in the tree. Every one of these constructors hands the Form on as the root of the attribute tree, so I'll call it formRoot everywhere.

The alternative would be to rename only the misleading names and leave "form" alone in this class. But a uniform name is what makes these classes comparable at a glance, so this class changes too even though "form" was not wrong. I'll also leave the other parameters (parent, name, no) as they are. Renaming them would widen the change, and the Form argument is the only one whose meaning was in doubt. This is a pure rename of a local parameter. Call sites pass arguments by position, so none of them need to change. The only thing I have to get right is to catch every use inside each constructor: the this(...) delegation, the super(...) call, and every new Attr(...). If I miss one, it will fail to compile rather than do the wrong thing quietly.

For testing, nothing new is needed beyond compiling and running the existing suite. Tests that build a page and check its sub-node names, attribute numbers and types should pass unchanged. Here that means the nine attributes numbered 2563 to 2570 and 2572, and the setExpr wiring on sub-nodes 0 and 1.